The player's path arrays have swapped names. `pathYs` holds x tiles and `pathXs` holds y tiles. Every reader has to remember this, and the client code gets it wrong-looking every time: `worldX` is built from `pathYs[0]`, and `worldY` from `pathXs[0]`. This happens both where the level-change packet is built and in the debug string written when packet handling throws. The code should read naturally, with x coming from something named x and y from something named y. The values sent and logged must stay exactly the same.

In the level-change branch, when `level` differs from `Projectile.playerCache.pathDirection`, the client computes `worldX` as `CameraState.offset + pathYs[0]` and `worldY` as `Bounds.defaultSeed + pathXs[0]`. It then writes `worldY` with `writeShortLE` into a packet created via `LocType.createLoader`. The exception handler in the packet loop builds its debug string from the same two sums. The values are correct, because `pathYs` really stores x and `pathXs` stores y. The names are simply backwards, and each call site looks like a bug.

Renaming the fields themselves would touch `Actor` and everything that walks the path arrays, and that is a much wider change than I want here. I'll give `Player` aliases instead: `pathX` referring to `pathYs` and `pathY` referring to `pathXs`. They are initialized at construction from the same array objects. As long as the underlying arrays are never reassigned, the aliases always see the same data. I still need to confirm that nothing replaces `pathXs` or `pathYs` after a `Player` is built, since a replaced array would leave the alias stale. In this class I'll switch both the packet construction and the debug string to `pathX[0]` and `pathY[0]`. `walkEntity` and the `MotionUtil` decoding use the same swapped reads; `walkEntity` gets the same treatment, while `MotionUtil` switches to the other aliases `tileXs` and `tileYs`. The packet fields and their order stay untouched.

A test should construct a player and set `pathYs[0]` and `pathXs[0]` to distinct values. It should then check two things: that `pathX[0]` and `pathY[0]` reflect them, and that the level-change packet carries the same bytes as before. The debug string's coordinate fields should likewise be unchanged.